When the city list is sorted, cities that share the same initial, especially several under "#", can come out in a scrambled order, and the sort can even fail. The comparator does not treat equal initials as equal. Cities under "#" should still go last. Cities with the same initial should keep the order they arrived in, so the city picker shows a predictable list.

`CityComparator.compare` checks `lhs` for "@" or `rhs` for "#" first and returns -1. Only after that does it check the reverse pair. When both cities have initial "#", `compare(X, Y)` and `compare(Y, X)` both return -1, so the ordering contradicts itself. Two "@" cities hit the same problem through the first branch and both return -1. A stable sort such as the one `sortCity` probably uses relies on 0 for equal elements to keep their arrival order. With a contradictory comparator it may reorder them or reject the comparison outright. The fix is to return 0 as soon as both initials are equal, before the "@" and "#" special cases. That keeps the existing rule of "@" first, "#" last and plain `String` order otherwise, rather than adding a tiebreak on city name.

The test builds three cities: "X" and "Y" both under "#", then "北京" under "B", in that order. It sorts them through `CitiesUnit.sortCity`. It expects "北京" first, then "X", then "Y". This pins both the "#"-last rule and the preserved order of equal initials. It checks the same list that was passed to `setData`, which assumes the sort works in place. I should confirm that in `CitiesUnit`.